This fragment no longer builds against the current shared code. Several things it relies on now have a different shape: the tab-layout listener and tab-item types, how a fragment supplies its layout id, the user-session checks, the message bus used for the "sun" sign channel, the archives filter lookup, the avatar's frame settings and the expand-text toggle. The other screens are being moved to the same APIs.

The fragment should compile again and behave exactly as it does now. That covers sign selection, the fallback to the default sign when logged out, the archives footer, the relation rows and the repeated-tap guards.

Right now the fragment supplies its layout by overriding a getLayoutId function that returns a private constructor parameter. It checks session state with UserInstance.isLoggedOut() and getDefaultSignId(). It listens for sign ids through an oddly named bus call, a_2.a<Int>("sun"). It loads filtered archives with getArchivesListFiltered. In each relation row it calls setter methods on UIAvatar and assigns expandTextView.isChanged. The tab types come from a local tablayout package. None of this matches the current libraries. BaseVmFragment now declares layoutId as a property, and ArchivesPackageFragment already overrides it that way. UserInstance now exposes isLoggedOut, defaultSignId and isOpenTeenager as properties, and other screens already read them without parentheses. The message bus is eventbus.MessageBus.

For the layout, the simplest fit is to make the constructor parameter itself the override: override val layoutId with the same default, R.layout.fragment_constellation_twelve. The separate getLayoutId override can then go. ArchivesPackageFragment uses a getter that delegates to a differently named parameter. I don't need that here, because the parameter name already matches. Fragments recreated by the system use the default value, so nothing changes there.

For the tab types, I'll import the flyco OnTabSelectListener and CustomTabEntity under the old names, TabChangeListener and TabItem. Renaming every use in the file is the obvious alternative, but aliasing keeps the rest of the file untouched and the edit small. The cost is that a reader has to notice the alias. I still need to confirm that the methods the file overrides on those types match flyco's signatures, since an alias only renames the type.

The remaining call sites are mechanical, but each one needs checking. The UIAvatar setters become property assignments, enableFrame = 8 and avatarAndFrameSize = 44f, which should be equivalent if those properties back the old setters. The expand toggle goes the other way: isChanged is no longer assignable as a property, probably because the view now has a setChanged method without a matching getter. So I call setChanged(!isExpand), and I do this in both the look and join row builders. The bus subscription becomes MessageBus.get<Int>("sun").d(this, Observer …). I'll keep the "sun" key and the d call, but I should verify that publishers post to the same key on this bus. Otherwise the carousel silently stops following external sign changes.

The archives lookup is the riskiest one. getArchivesListFilterByPackage2 has to accept the same clause, sun like'N-%' with N being position + 1, and return something that still casts to MutableList<ArchivesInfo>?. A null result has to keep hiding the footer. If it filters by package in addition to sign, the footer's joined names could differ, and that deserves a look. The login checks in the header button and both row buttons all switch to the isLoggedOut property. The 1000 ms disable-and-re-enable guard stays as it is.

A test should pin down the behaviour that has to survive. When an id arrives on "sun" while the user is logged out, selectedId should become the default sign id; otherwise it takes the received id. For id 5, only the sign whose id is 5 is checked, and showArchives gets position 4. A tap on carousel position 3 sets selectedId to 4. An archives lookup that returns null leaves the footer hidden. For two archives A and B, the joined text reads A,B with the trailing comma trimmed. A second tap on a row's look or join button within a second is ignored. A logged-out tap on those buttons starts LoginActivity.